The form validator in the base library only handles a few simple checks. Screens that collect a phone number, verification code, name or ID card number either repeat their own rules or disagree with the profile forms. I want this validator to offer those checks, with a toast explaining each failure, plus masked display of phone and ID numbers and plain yes/no checks for phone, Chinese name, email and date. Every form should then follow the same rules.

FormValidator currently has a few instance checks that take a Context, test the input with TextUtils, toast through ToastUtils when it fails, and return true or false. It has no phone, code, name or ID card checks, no masking, and nothing static. The real rules now live in ValidateUtils. Its static is* methods only answer. Its instance check methods also toast the reason. InputValidator already delegates to it. Copying the regexes and the ID checksum into this class would let the two validators drift apart, so each new method just forwards to ValidateUtils.

I keep both isPhone and validatePhone as instance methods that do the same thing, because callers probably use either name. The static isPhone(String) sits beside the instance isPhone(Context, String), and Java tells them apart by their parameters. The static rules reject null. isDate parses strictly, so an impossible day fails. The ID check also refuses a birth date in the future and a wrong check character. I still need to confirm that checkPhone, checkCode, maskPhone and maskIdCard exist in ValidateUtils with these signatures. Tests should cover null and malformed input for the static methods, a date such as "2023-02-30" being rejected, and each instance method returning exactly what ValidateUtils returns.